In LinkTextView, the ruled lines run past the right edge when the view does not start at its parent's left edge. Also, calling getParagraphText changes the text the view displays. Lines should span exactly the view's width, and getParagraphText should leave the view's text untouched.

onLayout sets mLineEnd to the raw right argument. That value is in the parent's coordinates, but the ruled lines are probably drawn in the view's own coordinates starting at mLineStart of 0. So any nonzero left pushes the lines too far. The view's own width is right minus left, and those values are already at hand in onLayout. getWidth() would give the same result. Keeping the arithmetic local makes the intent plain.

getParagraphText currently works on getEditableText(), which is the live buffer behind the view. Whatever the rest of the method does to it, which is probably rejoining lines, shows up on screen. getEditableText() can also return null when the text is not editable. Building a SpannableStringBuilder from getText() gives a detached copy that keeps the spans and is never null.

The loop still reads line positions from the view's layout, which describes the original text. I need to check that offsets stay correct as the copy is edited.

Tests should cover three things. After layout with a nonzero left, mLineEnd equals the width. Calling getParagraphText leaves getText() unchanged. Calling it twice returns the same result.